The chat screen's "more" panel opens the camera, album and location pages without first asking for the runtime permissions those pages need. On a device that has not granted them, the page opens and then fails. Each page should open only once its permissions are granted, and the tests should reflect this.

In AUIChatActivity, picking Photo, Location or Camera calls mediaPickLauncher.openActivity directly. I plan to route each of these through PermissionHelper. Camera asks for CAMERA and RECORD_AUDIO, location asks for fine and coarse location, and the album asks for READ_EXTERNAL_STORAGE. The page opens in onGranted. Folder uses the system file picker, so it stays as it is. I'd rather keep one small helper in the activity than check permissions inside each target page, because then the page never appears without what it needs.

This changes the existing Robolectric tests. In CameraJobTest, a click on "Take photo" would now start the system permission request, not CameraActivity. So the test has to grant CAMERA and RECORD_AUDIO on the shadow application before clicking, and then it can still expect CameraActivity. I assume PermissionHelper skips the request when the permissions are already granted, but I should confirm that. LocationPickTest needs the same kind of grant. In MediaJobsTest, the album test should deny the permission first. Then it checks that the request action fires and the picker does not open yet. After that it grants the permission and feeds the result back through onRequestPermissionsResult, and only then should PhotoPickActivity open.